When a level's rank has no entry in the scene package, or has no event of type 1 or 3, running its scene script is expected to fail on a null event index. Such a level should instead run with no events at all and leave the current event unset. A test should keep it that way.

Today runRankScript sets curEvent to -1 and then loops over eventIndex.length. Its own comment says eventIndex must be non-null and that loadScriptDat only ensures this when some event has type 1 or 3. A rank with no type 1 or 3 event, or with no entry in the package, probably leaves eventIndex null, so the loop would throw. One fix would be to make the loader always build an empty index. The lighter fix is to return early from runRankScript when eventIndex is null, right after curEvent is reset to -1. That keeps the loader as it is and puts the guard where the array is used. The doc comment then changes to state that such a level runs no events.

For the test I add a case to LoadersTest. It feeds in the real scene/sPackage.dat from the assets through the existing files helper, loads rank 10, runs the script, and asserts that curEvent is -1. The test probably relies on 10 being a rank missing from the package, so that is worth checking. The class comment also changes to cover the scene scripts.